Each AI or thermal function page (license plate, measurement, sound detection, the time-window functions and the other detections) has its own host activity that does the same job. We want one host that opens the right page from the launch extras, so adding or changing a function means touching one place instead of five near-identical activities.

Right now MeasurementFragment casts its context to MeasurementActivity in onAttach, keeps it as mMeasurementActivity, and registers itself through setFragmentBackListener. Its class comment says it must be hosted by MeasurementActivity. The sibling fragments do the same with their own activities: LicensePlateActivity, SoundDetectionActivity, AiSetup1Activity and AiSetup2Activity. Those activities probably differ only in which fragment they add. I am replacing them with a single AiSetupActivity. It copies DevicePrimaryKey and the title, range, get and set API extras into arguments, then chooses the fragment from the set API path. For example, a path containing "/Thermal/Setup/Measurement/" gets MeasurementFragment.

In this fragment I only change the field type, the cast and the comment. I keep the field name mMeasurementActivity so the other uses stay the same, although the name is now a little misleading. I do not move the back-listener registration into the activity, because each fragment already owns it. Any other host still throws ClassCastException. That means every launcher that starts the old activities needs a look, and so does the manifest, so that each one targets the new host with the extras it expects. A test should pin down that newFragment maps each API path to the right fragment, with AiSetup1Fragment as the fallback.